Several activity tests each carry their own copy of the code that drags a refreshable list down with fake touch events. The copies differ slightly, and a gesture tweak has to be made everywhere. One shared pull-to-refresh gesture is wanted, so every test exercises refresh the same way.

In MyMessageActivityTest the refresh test builds the gesture inline. It dispatches an ACTION_DOWN at (20, 5), then ACTION_MOVE events every 50 pixels down to 400, then an ACTION_UP at 400, all stamped with SystemClock.uptimeMillis(). BusinessActivityTest and GoCommentActivityTest hold the same sequence in a private pullDown. MyCollectActivityTest has a private pull that uses different coordinates: x at 100 and a drag to 610 in 20-pixel steps. I am moving one protected static pullDown(View) into AppTestCase, taking the 20/5 to 400 version, since most callers already use it. Then I delete the private copies and the now-unused SystemClock and MotionEvent imports in each test.

The collect list is the edge case. Its helper dragged much farther, so I need to check that the shorter gesture still makes that list show "正在刷新..."; the existing assertion there pins it down. In this test, the assertions before and after the gesture stay as they are. The test still has to see the refresh text, and the text has to go away once answered() runs.